The reply delegate class named CommunityPostReplyDelegate3 has a name that says nothing about what it renders. Readers of the feed, profile and post-detail adapters can't tell it apart from the inset reply delegate. It needs a descriptive name used consistently, with behaviour unchanged.

CommunityPostReplyDelegate3 renders PostData replies at level 2 or 3, and only under view types 52, 150 and 159. CommunityPostReplyInsetDelegate covers level-2 replies everywhere else. The "3" suffix hides that split. In CommunityFeedAdapter the delegate is registered under key 18. In ProfileFeedAdapter it sits under COMMUNITY_POST_REPLY_VIEW_TYPE = 2. Comments in PostDetailAdapter and the inset delegate refer to it by the old name. I'm renaming it to CommunityPostReplyUserCardDelegate, which says what it shows and pairs naturally with the Inset delegate.

This is a pure rename. The class, its constructor, the imports and every comment mention move together, so nothing keeps the stale name. I'm not touching the isForViewType logic or the adapter keys, and I'm leaving the constructor's parameters and their order alone. The other option, merging the two reply delegates, would change which delegate claims which view type, and that's riskier than this calls for. Once the project compiles, a search for the old name should return nothing. Under view types 52 and 150, delegate resolution should still pick this class.